The CRM tests fake the app's startup. They seed a signed-in user, store the customer config directly, and host tab fragments in a hand-built host activity. That means they can pass even when the real splash, login or main-screen flow is broken. The tests should start the app and log in the way a user does, so they exercise the real path.

Today the shared CRM test base seeds the signed-in state by hand and hosts tab fragments in an inner TabHost activity. TabHost puts the fragment into R.id.fl_main of a ToolBarActivity under the tag "PartnersFragment", copying how MainActivity.setTabSelection does it. None of that runs SplashActivity, the login, or MainActivity, so a break there goes unnoticed. I'm moving the base to drive the app itself. signIn will log in through the app's login with the seeded phone number and password. openTab will mark privacy consent as given, start SplashActivity, and wait until CUSTOMER_CONFIG_PRODUCT is stored. It then advances the looper, waits for the main screen and taps the third tab. Because these steps wait and can fail, signIn and openTab now declare checked exceptions.

That is why this file's tests gain throws Exception, even though their own bodies don't change here. The other CRM test classes need the same change. Callers that used TabHost now read started intents from the shared main activity. I still need to check that waitUntil fails with a clear message when its condition never holds, rather than hanging.